The plugin panel composables are hard to read and maintain. Card, badge, search bar and chip backgrounds, and the clickable preview, download and log-source chip rows, go through opaque helpers whose names and arguments say nothing about what they do. The haptic feedback controller passed through several constructors has a meaningless type name. I want this code to read as ordinary Compose: standard background and clickable calls, and a haptics type whose name says what it is. Nothing the user sees or touches should change. Same colours, shapes, padding, tap targets and haptic behaviour.

PluginPanelContent is one Function2 that switches on a kind field. Its ten object fields are reinterpreted per kind, and the constructor and field comments document each meaning. In five constructors (kinds 2, 5, 8, 9 and 10), one argument is the feedback controller, typed pc2. The matching content bodies cast back to pc2. The field docs for scope, target and name also say "pc2 controller". The modifiers are built through androidx.compose.foundation.a.b(modifier, color, shape) for backgrounds and androidx.compose.foundation.a.f(modifier, false, null, onClick, 7) for clicks. Both are unclear helpers. A reader has to guess that one paints a background and the other attaches a click handler.

The fix is to use Compose's own entry points and a readable controller type. BackgroundKt.background takes the same three arguments, modifier, colour and shape, as a.b, so each background swaps in place. That covers the kind 5 card and its success badge, the two settings cards, the search bar, and the log source chips. I keep the ClipKt.clip before each background and the RectangleShapeKt.getRectangleShape() shape it uses, so the rounding still comes from the clip and the drawing does not change. For the controller I rename the type to Haptics in the signatures, the casts and the three field comments. The pc2 class itself and its other users elsewhere need the same rename, or this file will not compile.

The click calls need more care than the backgrounds. The old a.f call passes false in the position that looks like enabled. The trailing 7 looks like a default mask covering the first three parameters. As I read it, that false is only a placeholder, and the rows are enabled at runtime. They open the preview and download menus and select a chip, which only works if they take taps. So ClickableKt.clickable gets enabled set to true explicitly, with null for onClickLabel and role, and the remembered Function0. Copying the false across literally would be the tempting mistake, and it would quietly disable three interactions.

I am not rewriting the per-kind field overloading into separate classes, even though it is the obvious next step. The comments describe the field mapping precisely. Other places may depend on the current constructor shapes. Mixing a restructure into a naming cleanup would make it hard to confirm nothing moved. The remembered handlers, such as the BooleanStateAction instances and the chip onSelect built under its source key, stay as they are. The modifier calls still receive them unchanged.

Both new calls need BackgroundKt and ClickableKt imported. The other composables I am tidying in the same pass get the same treatment. ItemRowContent uses BackgroundKt and CombinedClickableKt. ShareSheet and ConnectionStatusIconKt move onto the standard material3, effects and snapshot calls. That keeps the vocabulary consistent across the panel code. A few comments still mention other helper names, such as the note on the search bar. They may deserve a follow-up look, but they do not affect behaviour.

A test should check that nothing observable shifts. In the kind 5 card, the background should use the accent at 0.08 alpha, and the border should be 1.0 wide, clipped to 12 dp corners. The settings cards should still use surface with a 0.5 border. In the log chips, the selected source gets the accent at 0.16 and the others get chipBackground. Most importantly, tapping the preview row, the download row and each chip must still fire its action, which guards the enabled flag. A compile-level check that the constructors for kinds 2, 5, 8, 9 and 10 accept a Haptics instance, and that their content casts succeed, covers the rename.